Each confirmation dialog currently has its own layout, named after one specific action: one for deleting a comment, another for deleting an organization, and so on. These layouts are near-duplicates and hard to reuse. We want a small set of generic confirm-action layouts that every confirmation dialog shares, so that adding a new confirmation does not mean copying another single-purpose layout.

ConfirmDeleteItemDialogFragment extends BaseDialogFragment typed on DialogConfirmCommentDeleteBinding and inflates it in onCreateBinding. The layout's name ties it to comment deletion, yet the fragment is a general "delete item" confirmation. The organization dialog has the same problem with DialogConfirmDeleteOrganizationBinding. I plan two generic layouts, dialog_confirm_action and a compact dialog_confirm_action_mini. This fragment moves to the mini one, which probably fits the short comment-style prompt. I change the generic type parameter and the inflate call together.

Anything the fragment reads from the binding, such as text views or button IDs, must exist with the same IDs in the new layout. Otherwise the fragment will not compile against the generated binding class. I still need to check which views the rest of this class touches. The old per-action layouts can go once nothing inflates them. A UI test should open the dialog and check that the confirm button still calls listener.